Several utility helpers that build language and region strings use single-letter local names like `l` and `p`. These are hard to read and easy to confuse, since `l` looks like `1`. Rename them to descriptive names without changing any behavior, so the locale helpers read clearly during review.

In AppInfoUtil, getDeviceLanguage takes Locale.getDefault() and getAppLanguage takes the locale from the resources' configuration. Each stores it in a local called `l`, then joins getLanguage() and getCountry() with a hyphen. LocaleUtil does the same kind of thing: it splits the trimmed, underscore-normalized string into an array named `p`, lowercases the first element as the language, and checks the second element for a region. The logic is fine. Only the names get in the way. I'll rename `l` to `locale` and `p` to `parts`. They're plain locals, so nothing outside each method depends on them, and a rename is all that's needed.

I'll keep the deprecated `configuration.locale` access and the existing string format. Changing those would alter behavior and belongs in its own piece of work. Output has to stay byte-for-byte identical. If tests already cover these helpers they should pass unchanged. If not, a small test is worth adding: "en_US" should give "en-US", and a null input to LocaleUtil should give the empty string.